Logging calls across the app wrap their arguments in explicit Object arrays, pass through a `Timber.Forest` local, or leave unused locals behind. This makes simple log lines noisy to read and maintain. The goal is idiomatic Timber calls with unchanged log output and unchanged behaviour.

In `ReviewCompleteListener.onComplete`, the success flag is boxed into an `Object[] args`, and `Timber.Forest` is copied into a local `log` for both messages, "App review flow completed (successful: %s)" and "Showing alternative ad". The varargs signature of `Timber.i` already does that boxing, and the static `Timber.i` sends calls to the same forest. So I can call `Timber.i` directly and pass `task.isSuccessful()` inline. The format strings stay as they are, so the output is identical. The branch on `task.isSuccessful()` and `manager.interstitialAd` stays untouched, and so does the ad show.

The same pattern appears elsewhere: `ReviewInfoListener`, `ActionRunnable`, `ChatManager`, `ChatErrorCallback`, `ExitTimerTask`, `MatchRemover`, `NotificationHelper` and `SystemUiVisibilityListener`. I'm cleaning all of them in one pass, including dead locals such as the unused `DiscoverActivity.DEFAULT_VALUE` reads and the `chatType` read in `startChat`. Before dropping each one, I need to confirm it is really unused. There is no logic change to test. A compile and a quick check that the log messages still format correctly is enough.